Several screens, including the signed local doctor screen, load images through an ImageLoader from the unclear package com.b.a.b. They should use the standard Universal Image Loader from com.nostra13.universalimageloader.core so the app builds against the real library and cover images keep loading.

SignedLocalDoctorActivity imports ImageLoader from com.b.a.b. When serviceDetails is present, it sets the title and content and calls displayImage(serviceDetails.getCover(), coverImage, null). I want to import ImageLoader from com.nostra13.universalimageloader.core instead. That library's ImageLoader has displayImage overloads that take an ImageView plus either DisplayImageOptions or an ImageLoadingListener, so a bare null third argument is probably ambiguous and won't compile. I could cast null to DisplayImageOptions. Dropping it and calling the two-argument form is simpler, and it should fall back to the configured default options, which is probably what null meant before.

The same import swap and null removal apply in AddServiceDetailsActivity and AddDoctorsActivity. SearchActivity names com.b.a.b.d_2 in full and passes AppData.imageOptions, so there I switch to the fully qualified new ImageLoader and keep the options. Other files still need a check for leftover com.b.a.b references. A test should confirm the cover image loads from getCover() once details arrive.